The plan-selection screen and its offer action are still wired to the old plans.PlanList type. The subscription data they render now arrives as app.norberio.model.NorbeRioSubscriptionOffer, which keeps its plan entries in a plans list. The content lambda that draws the plan picker and the action lambda that renders an offer both need to accept and read this offer type. Otherwise the screen cannot show the current subscription plans.

Today ComposeContentLambda2, in its default branch, casts the primary field to PlanList and reads planList.items to get the rows it lays out under the bold header and 12-unit spacer. Its constructor for kind 3 takes a PlanList too. The offer data model is now NorbeRioSubscriptionOffer, and its entries live in a field called plans, not items. So the cast, the constructor parameter and the field access all point at the wrong type. The fix is to swap the import and type to NorbeRioSubscriptionOffer and read .plans. I am keeping the local name planList and the rest of the rendering untouched. The entries are probably the same element type, but I still need to check that the row rendering reads what the new type holds. I could add a conversion back to PlanList at the call site, but that would keep a parallel type alive for no benefit.

ComposeActionLambda has the same coupling in case 4 and its kind-4 constructor, so it changes together with this file. Every caller that builds these lambdas now has to pass the offer object; I'll search for remaining PlanList references. I must not disturb the ordering of the two remembered callbacks keyed on onSelect, because the comment warns that they read consecutive slots. A test should render the picker from an offer with several plans. It should assert one row per plan and that selecting a row invokes onSelect.